In MainActivity, the task-description setup builds a rounded brand-colored drawable that is never used. The recents entry only takes the title, a null icon and the brand color. This dead code should go, so the block says what it really does and the extra import can be dropped.

Inside the try block that sets the task description, MainActivity makes a GradientDrawable, gives it a rectangle shape, fills it with Color.parseColor(BRAND), and sets a corner radius of 22 dp scaled by display density. Nothing reads that `gd` object afterward. The setTaskDescription call passes the title (or an empty string when getTitle() is null), a null icon and the brand color. So the drawable is leftover work: it allocates an object, parses the color once more and reads the density, all for nothing. I considered wiring it in as the icon. That won't work, because this TaskDescription constructor takes a Bitmap, and making one would change how the recents entry looks, which is not the aim.

Removing the three drawable lines makes the GradientDrawable import unused, so it goes too. Color stays imported because the call still uses it. The surrounding try and the setTaskDescription arguments stay exactly the same, so the title, icon and color in recents should not change. A check should confirm that the recents entry still shows the title and the brand color, and that the project builds with no unused-import warnings.